The lazy-list item source interface and the scroll-state value type carry opaque names (`p08`, `lta`). Anyone reading SwitchLambda or the measure code cannot tell what the `invoke()` results are. They should carry descriptive names everywhere they are used, with no change in behaviour.

In SwitchLambda, case 2 invokes the `ScrollContainerNode` content and casts the result to `p08`. It then calls `a()` to get an item count. Case 17 reads `scrollState.t` as an `lta` and calls `i()` on it to get the current integer position, which it combines with the delta and the carried remainder `z`. The names say nothing about either role. `p08` is the interface `LazyItemProvider` implements, and callers use it for the item count, `b(i)` as the key, `c(i)` as the content type and `e(obj)` as the index of a key. So `LazyListItemSource` fits. `lta` holds an integer scroll value, so `ScrollIntState` fits.

This is a pure rename. Only the declared types and casts change, and the method calls and clamping arithmetic stay the same. The type declarations and every other reference have to move together: the `LazyItemProvider` implements clause, ComposableCache2, the DelegatingMeasureScope field, constructor cast and `getPlaceables` local, plus anything else that still names `p08` or `lta`. I should probably search the project for both names. No new tests are needed. A compile of the whole project, plus the existing scroll and lazy-list tests passing unchanged, is what confirms the rename is complete.